The earnings page callback, like its sibling callbacks, is written against types and members with unclear, meaningless names: `p.c0`, `p.d_2`, a field `b` and a method `a`. Nobody can tell what they are without tracing them. It should read as ordinary Retrofit and LiveData code, with the same behaviour: each page result still arrives as a page-tagged pair, and a null list still marks a failure.

Today `EarningsCallback` extends `ApiCallback` and overrides `onFailure(d_2, Throwable)` and `onSuccess(d_2, c0)`. On error it pushes `Pair(page, null)` through `earningsResult.a(...)`. On success it reads `c0Var.b`. If that is non-null, it pushes `Pair(page, new ArrayList(body))`. A null response or a null body falls through to the same `Pair(page, null)` as an error. From that usage, `d_2` is probably Retrofit's `Call`, `c0` its `Response`, `b` the body and `a` a LiveData-style post. I plan to switch to `retrofit2.Call`/`Response`, `body()` and `postValue`. `postValue` rather than `setValue` is probably right because Retrofit callbacks may not run on the main thread.

Renaming the override to `onError` only compiles if `ApiCallback` declares that method. That base class, and every other subclass, need the same rename. The offer, offer-list, home, invite and offer-detail callbacks get this treatment, and anything still calling `onFailure` needs a look. The holder's `earningsResult` type also has to expose `postValue`.

The behaviour must not drift. A test should pin down that:
- a null response yields `(page, null)`;
- a null body yields `(page, null)`;
- a body produces an `ArrayList` copy tagged with the right page;
- the error path posts `(page, null)`;
- an empty list is delivered as an empty list, not as null.